On the classroom screen, if any entry in the class list gets skipped, the buttons stop lining up with the classes. The wrong button starts selected, a tap shows another class's details or none, and the highlight ends up on the wrong button. If the list holds no class at all, opening the screen breaks. Buttons should always match the classes shown, and an empty list should just show no buttons.

The loop walks the raw list, skips some entries with `continue`, and adds a `ClassroomItem` to `items` for each entry it keeps. The button, though, is keyed to the loop variable `i`. It gets selected when `i==0`, `nowSelect` is set to `i`, and its tag is `1000+i`. Once an entry is skipped, `i` no longer equals the item's position in `items`. The click handler looks buttons up by tag and `showItemDetail` works on item positions, so the two drift apart. If the first entry is skipped, no button starts selected either. The fix is to take the item's position as `items.size()` just before the add, and use that for the first-selected check, `nowSelect` and the tag. I am not shifting `i` itself, because the loop reads `list.get(i+1)` and steps through raw positions.

The final `showItemDetail(nowSelect)` runs even when nothing was added. With `items` empty, it would probably index past the end, so I only call it when `items` is not empty. A test should put an entry that gets skipped into the list. It should then check that the button tagged 1001 shows the second class when tapped and that the button tagged 1000 goes back to unselected. With no classes left, the screen should open with zero buttons.